The label colours object has property names that no longer match how the label uses them. "Content" and "supporting" say little about which text each colour is for, and the icon tint reads from the same value as the title. The colour holder is being renamed to describe its colours as the label's primary and secondary text colours. The text label needs to keep working against those names with no visible change: the title and tinted icons take the primary colour, and the supporting text takes the secondary colour.

In the label composable, colors2.contentColor feeds three places. It sets the colour of the title text passed to c4_2.b. It also builds the tint filter for the leading icon when vertical is true, and the same rule applies to the trailing icon. That filter is l_2.a.a(contentColor, 5) on API 29 and above, and a PorterDuffColorFilter with mode value 5 below that. colors2.supportingColor goes to n9.a_2.b, but only when supportingTextFinal is not null. The colour holder is moving to names for the roles of these colours, primary and secondary text, so every read here has to follow or the file will not compile.

I am doing a plain rename at each read site. I am not keeping the old names as aliases, because two names for one value tend to drift apart. It is tempting to give the icons their own tint colour, since "primary text" is a slightly odd name for an icon tint. That would change how the label looks, and this work should change nothing. So both icons keep taking the same value as the title, on both API branches. The flag arithmetic, the font weight, and the 17sp typography call stay as they are.

Other code that reads these properties still needs a look. The screen that builds action-bar labels now uses LabelColors.Gradient.Instance where it used the alternate variant, and any variant that sets these colours must use the new property names. A test should render the label with a known colours instance and check three things. The title and both icon tints use the primary colour. The supporting text uses the secondary colour when supporting text is given. Nothing breaks when supporting text is absent.